Several generated flow collectors and dialog controllers call project-local helpers for equality checks, uninitialized-property failures and unmatched-branch failures. Each file uses different helper names, such as Checks.isEqual, Checks.same, Checks.throwUninitialized, ErrorHandler.fail and ErrorHandler.reportError. The wanted outcome is that all of them use the standard Kotlin runtime intrinsics and one shared no-when-branch helper. This keeps the semantics consistent across files and makes failures raise the exceptions Kotlin code normally produces.

In the search-state branch of SetupFlowsAdapter, Checks.isEqual compares the incoming SearchState against the SearchStateIdle and SearchStateReady singletons. Any state that is not idle, ready, card count or error falls through to ErrorHandler.fail() and then returns null. In the deck-name branch, a null deckNameView calls Checks.throwUninitialized("deckNameView") before the explicit throw null. Other collectors do the same jobs through differently named helpers. DueDateUpdater uses Checks.areEqual and Checks.fail, ViewEventHandler uses Checks.same, Checks.throwNotInitialized and ErrorHandler.reportError, and MultiChoiceController uses ErrorHandler.noWhenBranchMatched. Because the names differ, it is unclear whether they behave the same, and "fail" or "reportError" do not say what is being reported.

I'm replacing them with kotlin.jvm.internal.Intrinsics. Equality goes through Intrinsics.areEqual, and uninitialized lateinit fields go through Intrinsics.throwUninitializedPropertyAccessException with the same property names. Unmatched branches all go through ThrowHelpers.throwNoWhenBranchMatched. I'm using the Kotlin intrinsics rather than keeping a local Checks class, because they are the ones that match what the Kotlin compiler emits.

Intrinsics.areEqual is null-tolerant equals, so I need to confirm the old Checks.same was not a reference comparison. For the singleton states that makes no difference, but for the String comparison in ViewEventHandler it does. The existing throw null and return null after each helper stay as they are. Each file needs the Intrinsics import, and ThrowHelpers needs a look to confirm it is reachable. A test should pin two things: an unknown search state throws instead of silently returning null, and a null deckNameView raises UninitializedPropertyAccessException naming deckNameView.